With the contrast tool selected, pressing reset or restore on the photo editor leaves contrast with the brightness slider's value. Contrast should keep its own value and the rendered contrast should match it. A regression test should cover both reset and restore.

Both the reset and restore paths in EditPhotoActivity call seekBar.setProgress(brightnessProgress) before they mark brightnessButton as selected and clear contrastButton. The seekBar listener probably applies a progress change to whichever tool is selected. So if contrast is still selected when the slider moves, contrast takes brightness's value. The smallest fix is to call setProgress only after the selection is switched to brightness. Then the listener writes the value to brightness, which it already matches. I prefer that to muting the listener or writing each value by hand. One thing still needs a look: selectedTool = 0 is assigned after setProgress. If the listener reads selectedTool and not the button state, I have to move that assignment as well.

The test opens the editor, selects contrast and presses reset. It then checks that contrastProgress is 33 and that the contrast value in the render is 1.32. After Host.idle(1100) it selects contrast again, presses restore, idles 100 ms, and checks 25 and 1.0. That covers both paths, each checked on the stored progress and on the applied value. Separately, loadBitmap should close its input stream in a finally block, so that a failed close does not throw away a bitmap that has already been decoded.